Remove the redundant casts on values that the compiler already knows the type of. One place is the editor lookups in NuExternalPane. These casts add noise and unnecessary-cast compiler warnings. The cleanup must not change what any caller sees.

In getPropertyValue and hasProperty, the lookup in editorMap by aInPropertyHolderId is cast to Editor. That only makes sense if editorMap is declared raw or with a wider value type. The change relies on the map being typed so that get already returns an Editor. I still need to check its declaration, because if it is raw, dropping the cast will not compile. The same cleanup runs in the token info classes. There, getEditor is probably generic or covariant, and a typed list's toArray with a typed array already yields Const[].

Removing the casts leaves behaviour the same. A missing id still gives null. hasProperty still checks for null. getPropertyValue still logs and returns null instead of throwing. No test needs to change. A clean compile with no new warnings, plus the existing property lookup tests passing, is enough to confirm it.